On the story board display screen, when a background request fails (for example because the device is offline), nothing happens: no content appears and no message is shown. Users should get a short notice asking them to check their connection, so a silent failure is not mistaken for an empty board.

Three AsyncTask subclasses in DisplayStoryBoardActivity each handle the response in onPostExecute inside a branch that applies when the result meets some condition, with parsing wrapped in a try/catch that only prints the stack trace. When the result is null, which probably means the network call failed, none of these branches runs. The method just calls super.onPostExecute and the user sees nothing. The fix is to add an else branch on each task's existing check that fires only when result is null and shows a short Toast using the existing check_connection string resource and the activity reference the task already holds.

I keep the null case separate rather than handling every non-matching result the same way. A non-null result that fails the first condition is a different situation and shouldn't be reported as a connection problem. I leave the catch blocks alone. A test should show that a null result in each of the three tasks produces the connection toast, and that non-null results do not.